When the ad-config read for a possible app move fails, for example because the database refuses the read, the login screen stays stuck with the spinner and no login form. Separately, missing fields in the move dialog show the literal word "null". A failed read should fall back to the normal login screen, and missing fields should appear empty.

Right now AdConfigResultListener.onCancelled is empty. When the read is refused, nothing hides progressBar and nothing shows loginLayout, so a signed-out user is left on a spinner. The read gives no sign of a move, so the honest fallback is to act as though no move was found: hide progressBar and make loginLayout visible. That is what the signed-out path ends with after a Migrate read that succeeds and reports no move. The sibling MigrateResultListener needs the same kind of fix, but on its signed-in path it carries on routing through taskRef with a RewardSyncListener instead.

The second problem is in onDataChange. Each child value goes through String.valueOf((Object) ...), so a missing child arrives in showTransferDialog as the text "null" and is displayed as-is, or used as a logo URL. I will pass the getValue(String.class) results straight through and update the showTransferDialog doc comment: a null field leaves its text empty and skips the logo load. That method still needs a check that it really handles null this way. A test should set .read false on both Migrate locations and assert that the signed-out launch ends with progressBar GONE and loginLayout VISIBLE.